The tab navigation screen does not build: the listener that pushes the content container below the status bar points at an insets listener type that cannot be resolved and calls the margin helper in a form it does not accept. The content should again sit beneath the top system inset.

Today TopInsetsMarginListener imports InsetsPaddingListener from an insets package and calls updateMargin with a topMargin argument. Neither seems to match the rest of the project. The listener type is probably meant to come from the tabnavigation package, where a typealias of the same shape (view, insets, padding Rect, margin Rect) is being defined. The helper probably names its parameter top. The fragment binding also probably needs to expose contentContainer instead of tabNavHost, or the safe call has nothing to resolve against. I drop the import, so the alias resolves from the same package, and I pass top. I am not adding a local function type or an overload that takes topMargin, because that would leave two ways to express the same margin.

The behaviour stays as documented: the top inset goes onto the container's top margin, and when the container is absent the safe call falls back to Unit and nothing happens. The sibling bottom listeners lose the same import, so they need the same treatment, and BottomWindowInsetListener's lambda gets explicit parameter types. A test should check that after an inset dispatch the container's top margin equals getTopInset(), and that a null container does not throw.